When a new message arrives in the message box config, the user should get a heads-up notification right away. Today that only happens if something else triggers the default scene after the config has been parsed. Parsing the config by itself registers the notifier but shows nothing, so a new message can sit unannounced. Parsing a fresh message box config should be enough to produce the heads-up once. Parsing the same config again should not show it a second time, so a user who has already seen the message and tapped it is not notified again.

In MessageBoxLoader, parsing the config sets up messageBoxNotifier. It adds a condition tied to enabled, sets the CMS daily limit to -1 and registers the notifier as action 1 on the SceneManager singleton. Nothing runs the scene after that. The current test works around this: it parses the config with 0 as the second argument, then calls SceneManager.getInstance().scheduleDefaultScene() itself, and calls it again to check that no second notification appears. So the test passes, while in real use a heads-up depends on some unrelated caller.

I'll have the loader call scheduleDefaultScene() right after addAction, inside the same block, so a parsed config schedules its own scene. I could instead schedule from wherever the config gets fetched, but the loader is the place that knows the notifier has just been registered, and every path that parses the config goes through it. The remaining risk is repeats. Every parse now schedules the scene, so the de-duplication on the message id (latest_id "m2" here) has to keep a second parse from re-notifying. I still need to look at whether that happens in the notifier or in the scene logic.

The test should now exercise only the real entry point. I'll hold the JSON in a local config string and call loader.parse(config, 2, false) instead of parsing with 0 and scheduling by hand. I also need to check what the 2 means compared with 0; probably it is the source of the config as it arrives. The test then no longer imports SceneManager. It must still wait for exactly one notification and check that tapping it opens the explorer and then WebActivity with the message url. A second identical parse, followed by idling the main looper, must leave the notification manager with zero notifications.